The tenant info provider should expose the "is this the Mp tenant" check as a read-only property rather than a method call. Right now the feature config classes still call it as a method, so they no longer line up with that provider API. Every tenant-gated feature decision must keep giving exactly the same answer it gives today.

In this config class, `hasLicensePlateDetection`, `isBoosterEnabled`, `isChristmasEasterEggSupported`, `isCompareCarItemsEnabled` and `isKIJWEnabled` all gate on `tenantInfoProvider.isMp()`. That call form is what has to go. The provider is probably turning the check into a property as part of a wider cleanup. The same work moves `MpNetworkError` to `com.evtetec.android.core.networking` and drops the `etag` parameter from `MpCallback.onSuccess`. I could keep a function wrapper named `isMp()` next to the property so callers stay untouched. I'd rather not: it leaves two spellings of the same check and puts off the migration. So I change each call site to read the property.

The logic around each read must stay exactly as it is. The booster and compare-car checks are AND with their AB test. `isKIJWEnabled` is OR with `TECH_TWH_KIJW_ENABLED`. The Christmas easter egg and license plate detection depend on the tenant alone. `MonolithConfig` has the same getters and methods, including `supportsSavedSearchesSurvey` and `canShowSmbBundlesSocialProof`, so it needs the same edit. Other callers of `isMp()` still need a search. Tests that mock the provider will probably have to stub the property getter instead of the method. They should cover both tenant values for each gate, and for `isKIJWEnabled` the case of a non-Mp tenant with the switch on and with it off.